The shared helper that writes an input (access, text, focus or digits) into a MutableState has a meaningless name, MainActivityLambda6. It says nothing about what it does, and it is tied to MainActivity even though the main menu, the activation screen and the playlist and settings dialogs all use it. Give it a name that describes its role, so call sites read clearly and the code is easier to maintain.

In this file, the focus handler and the first, third and fourth text-change handlers each build a MainActivityLambda6 with a state and a kind code: 14 for focus, and 16, 17 and 18 for the text fields. Each result is cached through composer.rememberedValue and updateRememberedValue. The focus one is rebuilt when composer.changed(focused) reports a change. The text ones are created only when the slot is empty, which the existing comment already warns about. The class converts its input into state.value according to kind. Kind 2 only reads the state and returns a Boolean. The name describes none of that. I'm renaming it to StateSetters and updating the class's doc comment to match. A function-per-kind split would be a bigger behavioural change than a naming cleanup warrants.

This is a rename only. Every kind code and every remember/changed condition stays exactly as it is. Callers elsewhere also have to move over: the main menu tab selection, the activation code field, and the playlist and settings dialog fields. Those dialog files also refer to MainActivityLambda27 for click handlers, which gets its own name alongside this one. Any remaining references elsewhere still need a search. A test only needs to show that the build compiles and that typing into these fields still updates their state.